The Amazon in-app purchasing code is hard to follow because the purchasing classes it uses carry one- or two-character names: the observer base class, the purchasing manager, the offset type and the item type all read as `a`, `v`, `s` and `g_2`. Anyone reading the purchase observer, the activity or the store tests has to remember which letter means what. I want these classes referred to everywhere by descriptive names, with purchase, offset-paging and user-switching behaviour unchanged, so the billing flow can be reviewed and maintained without a lookup table.

The observer extends a base class named `a` and drives the store through static calls on `v`. When the SDK reports availability, it calls `v.d()`. When a purchase arrives for a user other than the current one, it switches the user, reads that user's stored offset, and restarts updates with `v.f(offset)`. The offset is typed `s` and defaults to `s.b`. Item data comes back as a map of `g_2`. Purchase updates commit each page's offset to preferences and call `v.f` again while `g()` reports more pages. The logic is fine. The problem is that none of these type names says what the type is, so every read of the billing flow starts with working out that `v` is the manager and `s` is an offset.

The fix is to give the four types meaningful names and use them at every reference: `BasePurchasingObserver` for `a`, `PurchasingManager` for `v`, `Offset` for `s` and `Item` for `g_2`. Because the names live in the `com.amazon.inapp.purchasing` package, the imports change with them. The explicit single-class imports stay explicit, so nothing becomes ambiguous. The comment in the purchase task that mentions `s.b` also needs updating, otherwise it would point at a name that no longer exists.

The code suggests another route. I could keep the short types and add descriptive subclasses or wrappers on top. That would leave two names for every concept, and static members like `v.f` cannot be aliased cleanly through a subclass anyway. A straight rename is smaller and leaves one spelling. The code also invites renaming the methods, such as `d()`, `f()`, `a()` and `g()` on the manager and responses, and `e()`/`b()`/`d()`/`c()`/`a()` on items. I am deliberately leaving those alone for now. Their meaning still has to be pinned down one by one, and mixing that into a type rename would make it harder to confirm that behaviour is unchanged.

Java will not compile with any stale reference, so every user of the old names has to move at the same time. `RogueActivity` registers the observer and starts purchases through `v`, so those calls need to go through `PurchasingManager`. The store tests use `v.reset`, `v.addReceipt`, `v.addCatalogItem`, `v.setNextPurchaseStatus`, `v.setSandboxUserId` and `v.DEFAULT_USER_ID`, and import `ItemType` nested under `g_2`. That import becomes `Item.ItemType`. The type declarations in the purchasing package change as well, and I still need to search the project for any other place that refers to the old names.

There are few edge cases, because no logic moves. The default offset string still comes from the offset type's `b` constant via `toString()`. The user-switch branch still restarts updates from the stored or default offset. The editor obtained with `prefs.edit()` in the purchase task is still discarded, and I am not touching that here. Per-user preference files are still keyed by the Amazon user id.

The existing tests are the right guard, and they should pass with only the renames. They check that launching with Amazon reports `SetHasAmazonInAppBilling(true, true)`. They check that the default user's stored offset ends at "3" with paging happening. They check that a stored offset of "2" results in "3" without paging. They check that a purchase under a different sandbox user carries that user's id. If all of these still hold, the rename has not changed the purchase, offset or user-switch flow.